The delay-cash list adapter has two small readability problems. In the `WAITING_LOCK` click branch, `holder` is cast again even though its type is already known there. In `startLeftTimeAnim`, the key into `animMap` is named `l`, which says nothing about what it is. Tidy both up without changing behaviour.

In the `WAITING_LOCK` branch, the code reads `downTimeTitle` through `(holder as DelayCashViewHolder)`. That cast is probably redundant, because Kotlin should already have smart-cast `holder` earlier in that block. It is worth confirming this by compiling. If `holder` is a `val` or a parameter that was checked with `is` on the same path, the plain `holder.downTimeTitle` works and the "已达上限" check behaves exactly as before. If it does not compile, the smart cast is not available there and the cast has to stay.

The animation helper takes `l: Long` and uses it only to look up the `AnimatorSet` in `animMap`. It is a card identifier, so I'm renaming it to `cardId`. Callers pass it by position, so they need no changes. I should still search for any named-argument calls just in case. Nothing changes at runtime, so the only check needed is a clean build. A quick manual tap on a locked card is enough to confirm the toast and the animation still work.